Building a playable media item from a library Track now takes two steps: a public top-level function that takes the track as an argument, plus a private extension inside PlayerController that just forwards to it. Code outside the controller, such as other playback components, should be able to write track.toMediaItem(baseUrl) directly. There should be one mapping with no forwarding wrapper.

Right now the file has a top-level toMediaItem(track, baseUrl) that builds MediaMetadata from title (falling back to fullTitle), artist and album. It then builds a MediaItem with the track id as media id and the URI as baseUrl with trailing slashes trimmed, plus track.url. PlayerController wraps it in a private Track.toMediaItem extension that calls it through its fully qualified name. Only the controller gets the extension syntax. Everything else has to use the argument form. I'll make the top-level function itself the extension, Track.toMediaItem(baseUrl), and delete the private wrapper. The controller's existing calls then resolve to the top-level extension without edits.

The body stays the same. Only the receiver changes, so title, artist, album, id and url now read from this. The URL joining and the title fallback behave as before. Any caller that uses the old two-argument form needs a look, because it has to switch to receiver syntax. A test should check the media id, the title fallback when title is null, and that a trailing slash on baseUrl does not lead to a double slash.